On the address-suggestion map screen, the app can crash when a reverse geocode lookup fails, for example on a network error or when no address is found for the point. A failed lookup should be ignored quietly so the screen stays usable.

Right now `onGetReverseGeoCodeResult` clears `isGeoing` and then reads `getAddressDetail().city`, `getAddress()` and `getLocation().longitude` straight off the result. When the map SDK reports a failure, the result itself, its address detail, or its location can probably be null, and dereferencing them throws. Nothing checks `reverseGeoCodeResult.error` today, so even a non-null result that carries an error code gets handled as if it held real data.

I want a guard at the top that leaves early when the result is null, when `error` is not `SearchResult.ERRORNO.NO_ERROR`, or when `getAddressDetail()` or `getLocation()` is null. Resetting `isGeoing` before that guard is important: if the flag stayed set on failure, it would probably block later lookups. I'm choosing a silent return over an error toast because the lookup is likely triggered repeatedly as the map moves, and a message on every miss would be noisy. The `SearchResult` import still needs checking. A test should send a null result and a result with an error code, then confirm there is no crash and `isGeoing` ends up false.